Tapping the rate button in the About dialog crashes the app on devices that have no app able to open a market:// link, such as phones without a store. Instead the tap should still record that the user chose to rate and close the dialog quietly.

Today AboutRateListener sets pref_key_apprater_dont_show_again to true and commits it. It then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and only afterwards dismisses the dialog. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick and takes down the app, so dialog.dismiss() is never reached. The preference is written before the call, so it is already stored.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. The flag stays set and dismiss() still runs. I could instead check resolveActivity before starting, but catching the exception covers the same case more directly. I'll also leave out a fallback to a web store address. RatingYesListener launches the same intent and needs the same guard before it calls super.onClick. Other launches of market links probably need a look too. A test should verify that, with no handler for the link, the click does not throw, the flag is true and the dialog is dismissed.